The list adapters call ViewHolder helpers with odd numeric suffixes: setVisibility2, setTextColor2, setImageResource2 and setImageBitmap2. Several adapters also keep their selection index in fields named selectedPosition2 through selectedPosition5. These names say nothing, read like copies, and make the shared helper API hard to find and use consistently. The ViewHolder helpers and the adapter selection fields should have plain, descriptive names, and every adapter should call them under those names. Behaviour must stay exactly the same: visibility, colours and selection highlighting render as they do now.

In the shop review adapter, getView shows or hides rows through viewHolder.setVisibility2 in four places. The review contents text is hidden when comment.contents is empty. The extra-items row, layout_single_open_or_close, is hidden first and shown only when comment.extraItems is non-empty. The detail text is hidden first and shown when comment.isOpen. The tags view is hidden first and shown when comment.commentTags is non-empty. The helper itself only calls findView(viewId).setVisibility(visibility) and returns the holder. The suffix carries no meaning, and I can't tell why it is there. The same is true of setTextColor2, setImageResource2, setImageBitmap2, and the numbered selectedPosition fields in the mall adapters.

I'm renaming the helpers in ViewHolder to setVisibility, setTextColor, setImageResource and setImageBitmap, and updating every call site. I considered keeping the old names as deprecated forwarders, but the callers are all internal adapters, so two names for one thing would only prolong the confusion. Before I rename, I need to check that ViewHolder has no existing method with the new name and the same parameter types. A clash there would fail to compile, and an overload differing only slightly could change which method gets picked. That needs a look for each of the four helpers. The selection fields are per-class, so calling each one selectedPosition is fine. In MallSearchResultOneAdapter the field is public, so anything outside that class writing selectedPosition5 directly has to be found and updated too.

I'm keeping the hide-then-show order in this adapter, because recycled rows depend on it. A reused row must not keep another comment's tags or its open detail. Only the names change, not the conditions. That includes the trailing space added to extraItems and the semicolon after that if block. setTextColor still parses colour strings with Color.parseColor, so an unparsable string still throws as before.

Other files also call setVisibility2 and the other old names, and they need updating or the project won't build. A search for each old identifier should come back empty afterwards. For tests, the compile is the main check. Beyond that, a quick adapter test should confirm that a recycled row with empty contents, tags or extraItems hides those views. It should also confirm that an open comment shows the detail text with the close icon. In the mall adapters, only the selected position should show its highlight or colour.